In the patient appointment list, appointments with status 2 or 5 show whichever Cancel, Close, Accept and Reject buttons the recycled row view last had. The result is stray action buttons. These rows should hide all four buttons, the same way status 3 rows do.

Right now the switch on schedularCL.status in PatientAppointmentRow handles status 1, 3 and 4. Status 1 shows Cancel and adds Close once the day is no longer in the future. Status 3 sets all four buttons to View.GONE. Status 4 shows only Accept and Reject. Any other status never touches visibility, so a reused holder keeps whatever a previous row left. A status 2 or 5 appointment can therefore show Cancel or Accept/Reject buttons that make no sense for it. The simplest fix is to add case 2 and case 5 as fall-through labels onto the existing status 3 branch, so all three share one code path. I also need to update the comment above the switch.

I am not adding a default that hides everything. That would change behaviour for any status codes I haven't checked, and the comment still describes other statuses as untouched. A test should bind a row showing buttons and then rebind it with status 2 and with status 5, checking that all four buttons are GONE afterward.